The filter-interaction handler reaches into the logger's internals: it casts its exposed state's source to a concrete cell type and reads the enabled field directly. This breaks if the logger backs its state differently. The handler should depend only on the logger's and state's public accessors.

Today, when the suspend branch resumes for a FilterInteractionLogger owner, it reads `logger.exposedState.source`, casts it to StateCell, takes the value, and checks the public `enabled` field of PaintAvailabilityFilterState. Inside the compare-and-set retry loop it copies `state.enabled` into the new state as well. Both reads tie this lambda to how the logger and the state are laid out inside. The cast throws if the source is ever anything other than a StateCell, and direct field access prevents the state class from encapsulating its flag.

I will read the state through `logger.getState().getValue()` and the flag through `isEnabled()`, both in the guard and in the loop. The loop logic stays the same: read current, build a new state with `optionFor(visualization)` and the old enabled flag, retry on a failed compareAndSet. I still need to confirm that `getState()` and `isEnabled()` exist and return the same values. A test should check that a disabled state skips the update and that an enabled state keeps its enabled flag after the swap.